Several PTApp and SDK sink methods have meaningless names such as O0(), P0(), a(...), b() and a_2. This makes meeting-launch and SDK-setup code hard to read and easy to misuse. Give these methods descriptive names that say what they do, and update every caller so behaviour stays exactly the same.

In MeetingServiceImpl, openMeetingUri takes the customized-UI path only when PTApp.getInstance().O0() and the stored "sdk_use_customized_meeting_ui" flag are both true. When they are, it calls setCustomizedMeetingUi(true) and passes the URI to Mainboard.handleUrl. appendJoinOptions appends "&show_water_mark=1" when P0() is true, and the doc comment says this happens even when baseJoinParams is null. From how they are used, O0 is probably the SDK-mode check and P0 is probably the watermark check. Nothing in the names says so, and the doc comment repeats the opaque O0().

I am renaming these in place to isSdkMode() and shouldShowWaterMark(), and fixing the comment to match. I am not wrapping them in helpers, because a second name would leave the unclear one still around. The same cleanup covers PTApp's two a() overloads, which become setSdkSink and setWebServer, and PTAppAPI4SDKSinkUI's b(), a(...) and a_2, which become getInstance, addListener and SinkListener. SdkManager needs those call-site updates too. Other callers of the old names still need a search so the build compiles. A test should confirm that the condition order, the watermark string and the null-params case all behave as before.